The enum that mediation adapters use to tell ad kinds apart (STATIC, VIDEO, INCENTIVIZED, BANNER, NATIVE) is called `AdFlag`. That name hides its purpose. The methods that take it are already named for creative types, such as `adUnitsForCreativeType` and `FetchOptions.getCreativeType()`. The type's name should say "creative type" too, so it reads consistently across every network adapter.

The house ad adapter imports `com.heyzap.internal.AdFlag`. It takes it as the parameter of `adUnitsForCreativeType`, where STATIC maps to an interstitial format. It also compares `options.getCreativeType()` against `AdFlag.INCENTIVIZED` to set `controller.incentivized` when fetching. The method and accessor names already speak of creative types, so the enum's own name is the outlier. Renaming the type to `CreativeType` makes signatures like `adUnitsForCreativeType(CreativeType flag)` describe themselves. I could instead keep `AdFlag` and add an alias or wrapper, but Java has no type aliases, and a second enum would force conversions everywhere. A straight rename is cleaner. I'll keep the parameter name `flag` so the change stays small.

This is purely a rename. The constants and switch cases stay the same, so behaviour should not change. The same edit has to reach every adapter that overrides `adUnitsForCreativeType` or compares creative types, including AppLovin, AdColony, Exchange, MoPub, Facebook and AdMob. Facebook's `placementFor` relies on `flag.name()`, so the constant names must stay exactly as they are. The enum itself and `FetchOptions` probably need updating too. Compiling is the main check. A test should still confirm that the house adapter maps STATIC to INTERSTITIAL and marks incentivized fetches.